The portrait-right association screen and its sibling screens depend on helpers with meaningless short names (a state layout, a release requester, listener interfaces, a broadcast receiver, login and alert helpers), imported from an unrelated ads package and called through single-letter methods. Nobody can tell from a call like `a(2)` or `c()` what happens, and the same names are used in several portrait-right activities. These collaborators should have clear, properly packaged names and readable method names, and the image loader should be imported from its own library package. Behaviour must not change.

Right now `BaseAssociatePortraitRightActivity` keeps its loading, content and empty panel in an `xr2`. It switches panels with `a(0)`, `a(1)` and `a(2)`, adds `b()` to the frame, sets the empty view with `g(...)`, and gets retry through an overridden `c()`. Deleting an association goes through a lazily created `d44` whose `l(...)` opens the remove dialog and whose `c()` cancels the request. The `gb2` callback has `a()` for start, `b(code)` for error and `c()` for success. Expired logins go to `t5.o`, the "become a contributor" prompt goes through `o4.b`, and list refreshes come from an `h8` receiver registered with `b(this)` and handled in `a(Intent)`. The comments already have to explain what each letter means, which shows how hard this is to read.

The fix is to give each of these types and methods a name that says what it does. The state panel becomes an empty-state view with `setState`, `getView`, `setEmptyView` and an `onRetry` hook. The requester gets `showRemoveAssociationDialog` and `cancelRequest`, and its listener gets `onStart`, `onError` and `onSuccess`. The receiver gets `register` and `handleIntent`. The login and alert helpers get account-navigator and alert-utility names. I am renaming the types themselves instead of wrapping them in thin adapters. Wrappers would leave the unclear types alive underneath and add a layer that the other portrait-right activities would have to copy. Here the numeric panel states 0, 1 and 2 keep their meaning, so every `setState` call passes the same value the old `a` call did.

The riskiest part is the anonymous subclasses. The state layout's retry is an override, and so are the three listener callbacks and the receiver's intent handler. If the base types are renamed but an override keeps its old name, its `@Override` annotation stops the code from compiling, so the mismatch cannot slip through as a plain extra method. So each override has to move together with its declaration. I also have to keep the mapping exact: `a` becomes start, `b` becomes error and `c` becomes success. If two of them were swapped, the progress dialog would be dismissed at the wrong time, or a row would be removed on failure. The comments that name `deleteHelper.c()` and `t5.o` need the same update, so they don't point at names that no longer exist.

Other screens share these types. `PortraitRightListActivity` uses the state view, the requester, the receiver and the navigator, and its list request also moves from `vt.j1` to a named API call. `PortraitRightDetailActivity` uses the requester's detail fetch with a typed data listener. `AssociatePortraitRightLocalActivity` calls `setState` on the inherited `stateLayout` and uses the navigator. All of these have to change at the same time, or the build breaks. `c44`, `fv4` and `g8` stay as they are for now. I also need to check that the image loader classes really exist under the universal image loader package before I switch those imports.

The `onRestoreInstanceState` path still shows the empty panel for a null or empty saved list. The receiver still defers the reload when `key_pending_refresh` is set. `onDestroy` must keep unregistering the receiver that `register(this)` registered, so the comment about the paired calls still holds.

To verify, compiling all the affected activities is the first check. After that, a test should confirm four things. Tapping retry on the empty panel shows loading and calls `refreshData`. Cancelling the delete progress dialog calls `cancelRequest`, and a successful delete removes the row and shows panel 2 once the list is empty. An expired-login error code goes to the navigator with the session token. A broadcast carrying an entity inserts it and shows panel 1.